When several requests ask for a new pay form number at the same time, they can read the same stored counter and hand out duplicate form numbers. Each allocation has to see the latest value and be exclusive until its transaction commits, so every form number is unique.

In PayFormDaoImpl, the number allocation loads a list of PayFormId rows. If the first row is present it takes that entity, adds one to getFormNo(), and then applies the FORM_NO_START adjustment, so a stored 799999 ends up as 800001. The read takes no lock. Two concurrent transactions can therefore load the same counter, both increment it, and both return the same number. Whichever saves last overwrites the other.

My fix is to re-read the entity through getHibernateTemplate().refresh with LockMode.UPGRADE right before incrementing. That gives a row lock held until commit and also picks up any value another transaction has already committed. I prefer refreshing the loaded object over rewriting the query, because it is the smallest change and keeps the existing criteria. It does rely on the surrounding service method running inside a transaction, which I still need to confirm. The empty-list branch gets no lock, so a first-ever insert race stays possible.

A test should run two concurrent allocations and check that the numbers are distinct and consecutive.